The contact edit screen misbehaves in three ways. When it is reopened for another contact while still running, it keeps the raw contact reference and the unsaved edit operations from the previous contact, so a save can touch the wrong data. After a phone row above is deleted, a custom phone type typed in the dialog lands on the wrong row or fails. The per-number toggle request skips network failures and goes on, and a missing server answer makes the error check crash. Each case should act on the right contact and row and report failures.

In onNewIntent the activity resets the contact and restarts the contact, phone, email and web site loaders, but not the GET_RAW_CONTACT_ID loader. The ops list of pending edit operations is left as it is. So after a new intent, the raw contact id stays from the old contact and a later save still applies the old contact's operations. I restart that loader with the others and clear ops before setIntent. Clearing is right, not replaying, because those operations were built against rows that no longer belong to this screen.

For the custom phone type dialog, the spinner's tag is split on spaces and param[0] is used as a child index into phoneItemsLayout. That index is fixed when the row is built, so once a row above is removed the index points one row too low, or past the end, and getChildAt gives the wrong view or null. Renumbering every tag on each removal would work but touches more code. Instead I look the row up with findViewWithTag(tag1), which depends on the row view carrying the same tag string as its spinner. I still need to check where the rows are inflated that the tag is set on the row itself. findViewWithTag checks a group before its children, so the row should match before the spinner inside it.

In the toggle AsyncTask, one request goes out per loaded phone number. The first error response is returned, and an IOException is caught and dropped. A dropped failure lets the task look successful even though some numbers were never toggled. I make the catch return null. An HTTP error status probably also yields a null model, and isError then throws on getErrorCode, so isError treats null as an error first. Since && binds tighter than ||, the existing code check needs no extra brackets. I still need to check that the result handler copes with null, or it will crash there instead.

Tests should cover these cases. A second intent for a different contact must not save the first contact's operations. Deleting a middle phone row and then setting a custom type must update the row the user picked. A network failure on the first number must stop the loop and surface as a failure. A null response must count as an error, not throw.